In VersionedStore, the EventLogger field is called `scheduler`, but it never schedules anything. It is built with LoggerBuilder, has methods bound to it, and is used only to flush or invoke with the current checksum when the store commits or changes. The name misleads anyone reading the class about what the object does. The field should get a name that describes its role as a go-between that passes store mutations on to the logger. Behaviour must stay exactly the same.

Today the private EventLogger field `scheduler` is set in the setup block from `new LoggerBuilder(this)`, with several `bind` calls that reflect on VersionedStore's own methods. It is then used in four kinds of places: `commit()` calls `flush(checksum())` after validating the config, another method ends with the same flush, the removal path calls `invoke` with the deleted entry, and the numeric delta methods such as `addDouble` call `invoke` with the field id and delta after `bumpVersion()`. None of these uses has anything to do with timing or queuing work. The object only relays store operations and their checksum to the logger, so "scheduler" is the wrong word.

I'm renaming it to `bridge`, which matches what it does: it links the store's mutating methods to the bound logger calls. I considered a more specific name tied to logging, but `remote` (a LogWrapper) already sits next to it, and a name like `logger` would blur the two. `bridge` keeps them apart. The field is private, so the rename stays inside this class: the declaration, the assignment, and every `flush` and `invoke` call site. I need to make sure no reference to `scheduler` remains. A leftover would fail to compile, so the compiler will catch it.

No logic changes. The call order, arguments and synchronization stay as they are. Existing tests that check flush and invoke calls on commit, removal and the add methods should pass unchanged, and nothing new needs testing beyond the build succeeding.